The COM wrapper getters, PreActBox among them, each store the result of invoke in a throwaway Variant local and then read it on the next line. That is noise across many classes. I want them to return the converted value directly, with no change in behaviour, so the wrappers are easier to read.

In PreActBox, getBAN and getSUBSCRIBER_ID each assign the Variant returned by invoke to a local named RES and then return RES.getInt(). The local does nothing. The same two-line pattern appears in other wrappers such as MNPPreparePortCTN, OverideAgingImsi, MNPCheckBillPayment, PLEActivation and NewAgreement, and inside _NapiBase's own invoke overloads and its longGet and doubleGet helpers. I will chain the conversion onto the invoke call, for example invoke("getBAN").getInt(). It is the same call and the same conversion, so the result is identical.

Once the local is gone, PreActBox no longer names Variant anywhere, so its com.jacob.com.Variant import becomes unused and should go, while the ActiveXComponent import stays. I want the cleanup consistent across every wrapper. The remaining files still need checking for the same pattern and for imports that become unused. No new behaviour needs a test. The existing tests should simply still pass, with getBAN and getSUBSCRIBER_ID returning the same ints for the same COM object.